In the move code, the joystick speeds are held in variables named a and b, and the move-packet builder calls its parameters left and right. That misdescribes what the values mean, since they are a turn speed and a forward speed. The names should say what each value is, so the packet code is easier to read and maintain.

Right now ControlDataManager.move scales the joystick x and y by mSpeed as a percent. It keeps the results in floats named a and b, logs them as ints, and passes them to DataManager.createNewMoveData. That method's parameters are leftData and rightData. The x axis turns and the y axis drives forward, so "left/right" suggests two wheel speeds, which is misleading, and a/b says nothing. I want the values named turnSpeed and forwardSpeed, in move and in createNewMoveData, so both ends of the call agree.

This is a pure rename. The arithmetic, the int casts, the log format and the byte layout all stay the same: turn goes into bytes 7–8 and forward into 9–10, each low byte first. I am cleaning up other unclear names in the same pass: LED slot becomes mode, the Bluetooth characteristic fields and UUID strings, the SoundPool fields, and mBlueToothPresent. Any test should only confirm that the move packets are byte-for-byte unchanged for the same inputs.